The notification preference screen publishes API results through an unclear `j` call on its LiveData fields. It should use the standard LiveData posting call instead, so the code is readable and results reach observers reliably whatever thread the response arrives on.

When a `SuccessResponse` arrives, `NotificationPreferenceViewModel` switches on `apiTag` and pushes the typed payload into one of five LiveData fields: `preferenceLiveData`, `timezonesLiveData`, `updatePreferenceLiveData`, `highUsageLiveData` and `highUsageStringLiveData`. Each push goes through a method named `j`, and it is unclear what that is. The callback probably runs off the main thread, so I want `postValue`. It is the documented, thread-safe way to hand a value to observers. `setValue` could throw if this callback runs on a worker thread, so I avoid it.

Only the publishing call changes. The casts and the payload handling stay as they are. The `as ArrayList<*>` cast still throws on a non-ArrayList, and any string still counts as a successful update. I should check that these fields are `MutableLiveData`, so `postValue` is accessible. A test should confirm that each of the five tags delivers its value to an observer, using an instant task executor.